In AccountManager, the public signOut function's parameter is named googleApiClient even though its type is GoogleSignInClient. This misleads readers and callers who use named arguments. The dialog builder also has a needless temporary variable and comment. Clean these up without changing behavior.

The public signOut takes a GoogleSignInClient but names it googleApiClient, which points back to the older GoogleApiClient API. It passes the value on to signOutProviders, which already calls googleSignInClient?.signOut(). I rename the parameter to googleSignInClient so it matches both its type and the name used by signOutProviders. The body keeps its order: Firebase auth.signOut() first, then the other providers. Renaming a Kotlin parameter breaks any caller that uses the old name as a named argument, so I need to search for googleApiClient = at the call sites and update them. Positional calls are unaffected.

In the sign-out confirmation dialog builder, the code stores builder.create() in a local typed androidx.appcompat.app.AlertDialog under a "builder create" comment and then returns it. Returning builder.create() directly does the same thing with less code. Since neither edit changes behavior, existing tests should still pass. No new test is needed beyond checking that the code compiles and the callers are updated.